When opening a deposit fails with a non-network error whose exception is not an ApiException, the user sees nothing at all. The error is dropped silently. Any such failure should instead show the error dialog with the generic unexpected-error message, so the user knows the action did not succeed.

Right now `handleError` in `DepositOpenSourceView` shows a fixed timeout dialog for network errors. For everything else it casts `error.exception` to `ApiException` with a safe cast and chains `?.let`. So when the exception is null or of another type, the whole block is skipped and no dialog appears. The fallback to `R.string.error_unexpected` inside the block only covers an `ApiException` that has no message. It never covers a missing or foreign exception, which is the gap here.

The smallest fix is to turn `?.let` into a plain `let`, so the block always runs with a nullable `exception`. The message lookup then becomes `exception?.response?.error?.message`, with the existing elvis fallback. That way both a non-API exception and an API exception with no message fall through to the generic text. I'm keeping the builder and close button untouched, and I'll update the comment to match. A test should check that a non-network error with a plain `RuntimeException` (or null exception) shows the dialog with the unexpected-error string, and that an `ApiException` with a message still shows that message.